The range slider's remembered position holder is created through an unclear short-named runtime entry point, `androidx.compose.runtime.e.a`, instead of the documented Compose API for a float state. The same opaque calls appear in several state holders. They should call the public, readable Compose state factories so the code is understandable and stays stable against the runtime's published API.

In both composable bodies of RangeSliderKt, the remembered value is rebuilt when `valueChanged` is set or the cache holds the `empty` marker. The new value is the fraction `(value - start) / span`, coerced into `[lowerFraction, upperFraction]`. It is wrapped by `androidx.compose.runtime.e.a` and then cast to `MutableFloatValue`. The opaque name hides that this is just a float snapshot state. A reader can't tell what it returns without chasing it down. I'll call `PrimitiveSnapshotStateKt.mutableFloatStateOf` instead, which is the public factory for exactly that. The remember logic, coercion and cast stay unchanged, so behaviour should not move. Drag position is still kept between recompositions unless the value changes.

The same pattern shows up elsewhere. FloatStateHolder, SizeHolder, PagerStateHolder and ScrollState2 use `e.a` for floats, `k.a` for ints and `m.d` for a policy-backed state. I'll map these to `mutableFloatStateOf`, `SnapshotIntStateKt.mutableIntStateOf` and `SnapshotStateKt.mutableStateOf` in one sweep. I should check that the cast targets like `MutableFloatValue` still accept what the public factory returns. A test should pin that the initial slider fraction is coerced correctly and that a drag survives an unrelated recomposition.